Node provider delegates still return a homegrown accessibility node wrapper instead of the standard AndroidX compat node type. Delegates should hand back AndroidX compat nodes, so the codebase can rely on the maintained library rather than its own wrapper.

Right now NodeProviderBase asks its delegate for an AccessibilityNodeWrapper in both createAccessibilityNodeInfo and findFocus. A null wrapper becomes a null result for the framework; otherwise it hands back the wrapped framework node through the wrapper's info field. CompatDelegate's getNode and findFocusNode return that wrapper type, though both always return null. I want the delegate contract to speak in AccessibilityNodeInfoCompat. The compat class already carries the framework node, and unwrap() gives it back, so the provider can keep its final overrides and its null handling unchanged.

Changing the return type ripples outward. CompatDelegate has to change its two signatures and import the compat class. Any other delegate implementing getNode or findFocusNode probably needs the same change, and the old wrapper's remaining uses still need a look before it can go. A test should check that a null delegate node still gives null from both methods, and that a non-null compat node comes back as exactly its unwrapped AccessibilityNodeInfo.